The photo detail screen, like the other activities and adapters in the app, still casts every findViewById result explicitly, for example to CoordinatorLayout, ViewPager, ImageView, AdView and TouchImageView. With the current SDK these casts are redundant and produce lint warnings. They should be cleaned up so the view lookup code is shorter and the build output is quieter. Behaviour must not change.

In PhotoDetailActivity.initViews, each view lookup is wrapped in a cast that matches the field's declared type: the coordinator layout, the view pager, the download, share and delete icons, and the ad view. The pager adapter's instantiateItem does the same for the TouchImageView it pulls from the inflated item layout. findViewById is generic now and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The only difference is that the exception comes from a cast the compiler inserts instead of one written out. The listener wiring, the ad request and the item binding stay as they are.

I'm applying the same cleanup to VideoDetailActivity, AddGroupActivity, WhatsAppGroupActivity, MediaAdapter and DareAdapter so the codebase stays consistent. The calls chained directly on findViewById in WhatsAppGroupActivity need only a View, so they can drop their LinearLayout cast and the now unused import. Qualifiers like Outer.this in anonymous listeners are just as redundant, and I'll drop them where they appear. No new test is needed. A successful compile, a clean lint pass and opening the photo detail screen with its pager and ad are enough to confirm that behaviour is unchanged.